When the applet's main link is not a valid URL, the error is silently swallowed and the whole applet gets the hand cursor as if it were clickable. Objects with no URL and no JavaScript also keep the hand cursor when hovered. Failures while reading object parameters vanish without a trace. The cursor should only signal real links, and such errors should be reported on the console.

In SetMain only a single space sets noURL to 1, and run() then shows the hand cursor for the whole applet only while noURL stays 0. If building the link throws, probably because the text is not a valid URL, the empty catch leaves noURL at 0, so a broken link looks clickable. I set noURL to 1 in that catch too and log the exception through printToCon. The empty catch in LoadPars gets the same console message, so bad object parameters are visible. In the mouse-move handler the cursor goes back to default only when WhatsThat returns -1. An object with neither AURL nor AsJavaScript set still keeps the hand. I widen that condition, and the -1 check must come first so the short-circuit keeps AURL[Xian] from being read with index -1.

While here I also replace new Double(dRet).intValue() in the random pick with (int) Math.floor(dRet). intValue truncates toward zero, so a range that starts below zero would be skewed; floor gives equal odds over iStart..iEnd inclusive either way. Tests should cover that range, including a negative start, plus a malformed main link leaving the default cursor and a linkless object resetting the cursor on hover.